The splash-logo info object stores the splash reply's fields under user-profile accessor names. The logo id sits under avatar URL, the picture address under nickname, and the date window under phone and region. That makes the loader and tests misleading and easy to misuse. Each field should be reachable under a name that says what it holds.

Today SplashResponseReader maps the splash reply's attributes onto SplashLogoInfo through setters that look borrowed from a user profile. The "id" attribute goes into setAvatarUrl, "url" into setNickName, "daystart" into setPhone and "dayend" into setRegion. The status "val"/"desc" go into setUserName/setEmail, and the other "val" goes into setSessionKey. SplashLogoLoader then reads getAvatarUrl as the stored logo id. It fetches getNickName as the picture and compares today's date against getPhone and getRegion to decide whether to delete the cached logo. The behaviour works, but every call site has to translate names in the reader's head.

I'll rename the accessors in SplashLogoInfo to match meaning: logo id, picture URL, first day, last day, reply code and text, and the ddnew value. I'll update the reader and loader to use them, keeping the parsing and the date-window comparison exactly as they are. I'm renaming rather than adding aliases so the misleading names can't linger. toBytes/fromBytes probably need checking so the stored field order stays compatible with existing cached files. The test should pin that splashid=0 yields logo id "2", a picture URL ending in the splash1.jpg path, and the 20260101–20271231 window, and that splashid=2 yields an empty picture URL.